The executeBindings method of ItemCommonPackBinding does the same work many times over. It tests the dirty-flag mask once for each bound property. It repeats the null check on commonPackItem once per getter. Its local names carry a "Get" prefix, such as commonPackItemGetLogicGridName, that reads like a method call rather than a value. We want the method to check the flags and the null item once, read the logic grid name, destination org name and mail count together, then set the three text views. The visible behaviour must stay the same. This brings it in line with the other item bindings being tidied the same way.

Today, when (dirtyFlags & 0x3L) != 0, executeBindings reads three values from mCommonPackItem: getLogicGridName, getDestinationOrgName and getMailNum. Each read sits in its own identical flag test and its own commonPackItem != null check. A second run of three identical flag tests then pushes the values into mboundView1, mboundView2 and mboundView3 through TextViewBindingAdapter.setText. The mail count goes through String.valueOf. Nothing differs between the repeated guards, so the repetition only adds noise. The locals are named after the getter call, not the property.

I plan to merge the reads into one flag check with one null check inside it. I'll put the three setText calls under a single flag check as well. I'm keeping reads and writes in separate blocks rather than folding everything into one. That keeps the same structure as the sibling bindings, ItemGridDetailBinding and ItemFreePackBinding, which get the same treatment. I'll rename the locals to commonPackItemLogicGridName, commonPackItemDestinationOrgName and commonPackItemMailNum, and update the "// read" comments to match.

The edge cases stay the same. If commonPackItem is null while the flags are dirty, the two strings stay null and the mail count stays 0L. So the views show empty text for the names and "0" for the count, exactly as before. If the flags are clean, nothing is touched. The order of the calls to the views is unchanged. Because the null check now covers all three reads at once, each getter is still called only on a non-null item.

A test should bind an item with known values and check that all three views show them. It should then set the item to null and check for empty strings and "0". The other generated bindings in the project probably need the same cleanup and still need a look.